The generated protocol message classes, such as ApplyDownloadVideoReq under herotimesvr, refer to Wire's nested types as `Message$Datatype` and `Message$Label`, both in their imports and in every `@ProtoField` annotation. That `$` form is a binary class name, not a Java source name, so these classes do not build reliably from source and editors flag them as errors. I want these message classes to name the nested types in valid Java so the protocol package compiles cleanly. Field tags, types and required labels must stay exactly as they are, so the wire format does not change.

Each message class imports `com.squareup.wire.Message$Datatype` and `Message$Label` and uses them in annotations such as `@ProtoField(tag=1, type=Message$Datatype.BYTES, label = Message$Label.REQUIRED)`. In Java source, `Datatype` and `Label` are nested in `Message` and are written with a dot. The `$` spelling only exists in compiled class names. Whether javac resolves it depends on the classpath, and tooling rejects it. So the problem is purely syntactic. The annotation values point at the right enum constants, but they are spelled in a way the source language does not promise to accept.

The smallest fix is to write `Message.Datatype` and `Message.Label` everywhere, in the imports and in each annotation. I could drop the qualifier and write `Datatype.UINT32` now that the nested types are imported. I'd rather do a mechanical `$`-to-`.` replacement, because it keeps each annotation recognisably the same as before and makes the edit easy to check across many files. With `Message` already imported, the qualified references resolve even without the nested imports. Those imports are probably redundant after this, but they are harmless, and I'll leave them in for consistency.

In ApplyDownloadVideoReq, tags 1 and 2 (`file_uuid`, `platform`) keep the REQUIRED label. Tags 3 through 12 keep their UINT32, STRING, FLOAT and BYTES types. The same holds in the other message classes, such as SetBarrageRsp, GetBarrageRsp, WebAuthReq and CreateQmRoomIDRsp. GetBarrageRsp also has a REPEATED label with no type, and it needs the same treatment. More files than these probably use the `$` form, so I need to search the whole project for `Message$` and convert every occurrence, not only the protocol classes I already know about.

Since the constants are unchanged, serialization should be identical. A useful test builds a message such as ApplyDownloadVideoReq with `file_uuid` and `platform` set, encodes it and decodes it back, and checks that every field round-trips. It should also confirm that leaving a REQUIRED field null still makes the builder refuse to build. Above all, the protocol package has to compile from source, with no `$`-qualified type names left.